In the scene and schedule device editor, tunable-white lights misbehave. The colour temperature bar is handled for the wrong device type, and releasing it sends the raw bar value without the 2000 K offset used while dragging, so the light jumps to the wrong temperature. Scrolling or rebinding a row resends lightness to the lights, and a recycled row can act for the device it showed before. Schedule rows read their on/off state from scene data, and removing a device from adapter type 1 calls the schedule endpoint. Editing should stay consistent with what the lights actually do and what gets saved.

Today convert sets the dim and colour bars by setting their tag to true and calling setProgress. Because the tag is true, the change is allowed through to the device. Nothing clears a recycled holder's listeners first, so on a reused view those setProgress calls run whatever seekbar listener the last bind attached. That listener captured the previous row's dev and position. Binding therefore pushes stored lightness to a light, possibly the wrong one. Convert also calls setChecked on the check box after its listener is attached. The existing comment on setCheck admits this can trigger notifyDataSetChanged during layout, and the IllegalStateException that follows is only printed.

My fix is to detach all four listeners at the top of convert: the on/off switch, the check box, and both seekbars. I also set the check box from checkedMap there, while nothing is listening. The setTag(true) calls and the fresh listeners attached later in convert can stay as they are. That way user drags still reach the device, and binding only pushes the on/off state that the code above already sends. I prefer this to toggling the tags off during bind. The tags don't stop a stale listener holding the old dev, but clearing the listener does. I'll rewrite the comments that describe the old behaviour, both the one on lightness being resent and the one on the notify exception, so they match.

The colour temperature handling is gated on model == 4 && type == 1 in every branch: scene, scheduling, the in-memory maps, the stored prefs, and both on/off reload paths. Tunable-white devices are type 2, so each of those checks should test type == 2. The explanatory comment on the switch listener needs the same correction.

The colour bar's onStopTrackingTouch sends progress unchanged and splits it into high and low bytes. The drag path adds 2000, so releasing sends a temperature 2000 K lower than the one just shown. I'll add the same 2000 offset before the split on release and keep the stored value as the bar position. The byte arithmetic is unchanged. Bar 2500 becomes 4500, which is 0x1194, giving high 17 and low 0x94, or -108 as a byte.

Two routing mistakes remain. In the checked branch, on/off is always read with getSceneOnOff. Elsewhere the file treats adapter_type 0 and 1 as scene editors and everything else as scheduling, so schedule rows should use getSchedulingdOnOff. The delete request sends only adapter_type 0 to deleteSceneDevice with sceneId. Type 1 is a scene editor too and should join it, while every other type keeps deleteSchedDevice with scheduleId.

The end-to-end scenes test needs new expectations. Setting a light's colour bar to 3000 now means 5000 K on the light, and 5000 means 7000 K. Both the live state and the scene stored on the light should show those values, with lightness unchanged. Beyond that, a test should pin several things. Binding or scrolling rows must not send lightness or colour commands. Releasing the colour bar must send the same value as the last drag step. A schedule row must show its scheduling on/off state. Deleting from a type 1 editor must hit the scene endpoint. I should also check that non-type-2 devices never send colour commands.